The code that builds match result cards from a match no longer lines up with the model and view-item types it uses. Those types have been reshaped. Some accessors are now properties and some are functions. A team score may now be absent. The join-request lookup and several result-card fields have new names, and the card's Figma mapper already reads the court field under its new name. Until this mapping follows the new shapes, the result-card list cannot build. The card should keep showing the same venue, court, teams, scores, status and validation badge as it does today.

This file turns a Match into a ResultCardViewItem. Along the way it decides whether there is a pending payment, works out the card and user status, collects the team scores and decides whether the user can validate a result. Today it calls isPayableByPlayer() as a function on registrations. It reads hasZeroScores as a property. It maps each team's scores with a plain map over it.score and looks up join requests with findJoinRequest. It fills the view item with match, resourceName and canValidateResult, and fills ResultCardTeam with matchTeam. The types underneath have moved on, so each of these calls now points at a member that no longer has that shape or name.

The cause is an API alignment across the shared types, not a change in behaviour. Registration now exposes isPayableByPlayer as a property, and Match exposes hasZeroScores() as a function. The join-request info now offers findRequest. The view item names its fields data, court and showBadge, and ResultCardTeam names its field data. The Figma mapper already reads resultCardViewItem.court, so the producer here has to write that field. I want the smallest edit that keeps every decision exactly as it is. Each call site follows the new member, and no conditions change. In hasPendingPayment and canValidateResult only the property form changes, and the boolean logic stays identical. In resolveCardStatus the expired-or-cancelled branch still picks MissingResult for zero scores. I could add compatibility shims on the model types to keep the old names alive. That would leave two spellings for the same thing, so I follow the new names at the call sites instead.

The one real semantic point is the score type. The score on a result entry is now nullable, so a plain map would produce a List<Int?>. collectTeamScores returns Pair<List<Int>, List<Int>>, and mapNotNull keeps that return type by dropping missing entries. The Figma mapper's toFigmaResultScore accepts List<Int?> and turns a null into a no-score placeholder while keeping length and order. Because the nulls are filtered out here first, a set with a missing score for one team will probably produce a shorter list for that team rather than a placeholder. I need to check how often scores can really be null and whether the confirmed-result rendering depends on both teams having equal-length lists. For now I keep the existing return type.

Other places probably have to follow the same renames. Any other reader of ResultCardViewItem.match, resourceName or canValidateResult, or of ResultCardTeam.matchTeam, needs a look, as do other callers of findJoinRequest or isPayableByPlayer(). The Figma mapper and the ranking fragment are already being moved to their new APIs alongside this.

Tests should pin down that nothing observable changes. Payable registrations still give a pending payment for the player and for the owner. An expired or cancelled match with zero scores still shows MissingResult. A join request found for a non-player still maps to the matching status. court still falls back from the resource description to resourceName and then to "-". showBadge is still true only when a payable registration belongs to the user in a confirmed, rejected or expired state. A case with a null score should also show which entries survive in the team score lists.